Getting the client id (zcid) and building request params are split across two request-utility classes, ApiRequestUtils and ApiRequestUtils2. Callers have to import both and remember which class owns which helper. All of this should live behind the single ApiRequestUtils so request signing has one home.

Right now the lambda's case 1 calls ApiRequestUtils2.create with the MessageSender's context and prefHelper, and case 0 calls ApiRequestUtils.build. Elsewhere, MessageSender, MeetingSession, the repositories, the actions and ApiClientFactory all get the zcid through ApiRequestUtils2.getZcid. MeetingSession and the meeting repository then pass it to ApiRequestUtils.buildParams and extractKey. The split makes every caller carry two imports and two places to look for one job. I am folding the second class's entry points into ApiRequestUtils rather than going the other way, because ApiRequestUtils already holds buildParams, extractKey and build.

Here I point case 1 at ApiRequestUtils.create. I also swap the ApiRequestUtils2 import for ApiRequestUtils. That duplicates the existing import, which Java allows, so it only needs tidying for neatness. Every other caller has to switch over at the same time, and ApiRequestUtils has to actually expose create and getZcid with the same signatures. The remaining callers that may be missed still need a project-wide check. A test should show that the zcid and the derived key are the same before and after the switch for the same context and prefs.